The schedules tests poke at app internals. They reset static fields on CalendarChart before each test, and after backing out of class sessions they check a stored tab index on AppStorage. The back-navigation test should instead check what a user sees: the calendar screen reopens on the Class tab. Then the suite stops depending on those internals.

Today the `@Before` method of SchedulesTest nulls `CalendarChart.curDate` and `CalendarChart.displayedDate` by hand, then sets up the DeviceCalendar provider. The back-navigation test presses back from the sessions screen and asserts two things: that the next started activity is CalendarTab, and that `AppStorage.setCurrentTab` equals 2. Neither assertion proves the user actually lands on the Class tab. They only check a class name and a static value. Resetting statics by hand also ties the test to where the app happens to keep its state.

I'll launch the intent that `sessions` starts, cast the result to CalendarTab, and assert that `getTabHost().getCurrentTab()` is 2, with a message saying it's back on the Class tab. The cast already fails if a different activity starts, so the old class-name check is no longer needed. I'm dropping the CalendarChart resets from setup. Before I do, I need to confirm that state is cleared between tests some other way, probably through the shared AppTest or a process reset. Otherwise date state could leak from one calendar test into the next.